Download status codes and intent extra keys are written as bare numbers and repeated string literals throughout the download module. The task, manager and service classes each spell out values like "key_download_class" or status 5 on their own. Nothing ties the sender of a value to its reader, so a typo or a renumbering in one place silently breaks downloads, and the numbers say nothing about their meaning. Each key, action code and notification code should be defined once, with a readable name, and every class should use that definition. Behaviour must not change.

Today DownloadTask reports progress by posting handler messages whose what is a bare int. It uses 5 after marking the entry connecting, 2 on each progress update, 4 on completion, 3 on pause and 1 on cancel. It puts the entity class into the message bundle under the literal "key_download_class". The service reads that same literal from its intents, and DownloadManager and PhrikeApkStrategyManager write the same key strings and the action codes 1, 2, 7, 8 and 9 by hand. Only a comment in DownloadManager warns that the service must read the same values. The risk is drift between files that share a contract only by convention.

I plan to give the notification codes names on PhrikeDownloadService, such as NOTIFY_CONNECTING and NOTIFY_UPDATING, because it is the handler that probably consumes those messages. The intent keys and action codes go into a shared Constants class, since several unrelated classes write them. I keep the two sets apart on purpose. Notification 1 (cancelled) and action 1 (add) share a number but travel on different channels, and merging them into one enum would suggest they are related.

Every value has to stay numerically and textually identical. Intents and messages carry raw ints and strings, so any mismatch compiles cleanly and then fails quietly. I still need to check that the service's handleMessage switch uses the new notification names, and that no other caller still passes literals. A test should confirm that each DownloadTask callback posts the expected what code with the class stored under the shared key. It should also confirm that intents built by both managers are parsed by the service into the same action and entries.